Several helper types used by the current-usage bottom tab fragment and its sibling screens have names that say nothing about what they do. The progress dialog shown while a request runs, the check that decides whether a throwable is a displayable app error, the usage loader behind the link tracker field and the permission helper all carry names that read like unrelated view or framework methods. That makes the fragment hard to follow and easy to misuse. Give these types names that describe their roles, consistently across every screen that uses them, with no change in behaviour.

Today the fragment imports `addViewInLayout`, `createRowDefinition`, `dispatchHoverEvent` and `dispatchPictureInPictureModeChanged`. From how they are used, these are a progress dialog fragment shown under the "ProgressDialogFragment" tag and later dismissed with `dismissAllowingStateLoss`, a static `isValidError` check that gates the cast to `BaseError` in `showError`, the type of the injected `linkTracker` field, and the type of the injected `permissionHelper` field. The names are unclear and look like view or activity methods, so a reader has to open each class to work out what the progress and error paths rely on.

I plan to rename the types, not wrap or alias them. Adding descriptive subclasses or delegating wrappers would leave two names for one thing and still require touching every injection point. So `addViewInLayout` becomes `BlockingProgressDialog`, `createRowDefinition` becomes `AppErrorChecks`, `dispatchHoverEvent` becomes `UsageAllowancesLoader` and `dispatchPictureInPictureModeChanged` becomes `FragmentPermissionRequester`. Method names on them such as `cancel`, `asInterface` and `isValidError` stay as they are, so the progress guard built on `getDrawerToggleDelegate.cancel`, the `instanceof` check before dismissal, and the error branch keep their current logic. Field names like `linkTracker` and `permissionHelper` stay too, which keeps the injection wiring stable.

The same types are shared by other screens, so the rename has to go everywhere at once. `PostpayPlanFragment`, `LoginViaEmailActivity` and `PrepayPacksL2Fragment` also import the progress dialog and the error check, and they reference other unclear types that get descriptive names in the same pass, for example `ViewShowHide`, `ChurnOffer`, `EmailLoginPresenter`, `LinePacks` and `LineBoosts`. Any reference I miss is a compile error, so I should sweep the whole project, probably also dependency-injection modules and any reflection or proguard rules that name these classes. The `instanceof` dismissal matters here: the renamed class has to be the same type that gets shown, or the dialog would never be dismissed.

A test should pin down that behaviour holds. Showing progress twice adds only one "ProgressDialogFragment". Hiding it dismisses the fragment found under that tag. `showError` still takes the `BaseError` branch only when `isValidError` returns true and otherwise opens the default error screen. A clean build of all affected modules is the main check.